Picking a document from the main screen's file picker does not open it. The picker is started in a way that its result may never reach the activity's result handling. Even when it does, the file handler is given the folder and the bare file name as two separate arguments instead of one full path to the chosen file. The same fault affects the Tools screen's picker. Switching to the recents tab or the PDF tab should also reload that tab's list reliably. Users expect a picked file to open straight away.

MainActivity's onActivityResult only reads results that carry REQUEST_FILE, but the ExFilePicker is started with `start(activity)` and no request code. That probably leaves the pick with a code the handler ignores. I'll start it with `start(activity, REQUEST_FILE)`. ToolsActivity opens the same picker and needs the same code. Rather than keep a second literal in sync, I'll make REQUEST_FILE public so ToolsActivity can use `MainActivity.REQUEST_FILE`.

The handler logs the result's path and `name.get(0)`, then calls `ActivityFileList.handleFile(MainActivity.this, path, s0)`. The picker returns the folder and the file name separately, so handleFile never gets a real file path. Other callers, such as DocsFragment and ControlsActivityTwo, are being moved to a single full path plus a short source tag. The second argument therefore looks like a tag saying where the open came from, not a file name. I'll build the path with `new File(path, s0).getAbsolutePath()` and pass "choose_from_dir". Using File instead of string concatenation copes with a folder that ends in a slash or one that does not. I still need to check how handleFile reads that second argument.

The tab-selection listener schedules refreshes through `SectionsPagerAdapter$4` and `SectionsPagerAdapter$5`. These are imported dollar-named classes with unclear meaning, and their constructor arguments are the only hint of what they do. They can't sensibly be referenced as a stable API. I'll give SectionsPagerAdapter two named, public static background-job classes: one holds the adapter and the fragment and refreshes recents, the other posts the extension-specific files. refereshRecentFiles and postExtensionSpecificFiles become public so these jobs can call them. I keep the same conditions on the current tab title, the same `AsyncJob.doInBackground` scheduling and the same arguments, so only the referenced types change. The adapter's own uses of `ActivityFileList$3` move to a named comparator in ActivityFileList as well.

A test should confirm three things. A pick arriving with REQUEST_FILE calls handleFile with the joined absolute path and "choose_from_dir". A result with another request code is ignored. Selecting the recents or PDF tab schedules the matching refresh job, and selecting any other tab schedules nothing.